The Hilt base screen fragment, and the dialog and fragment bases built the same way, still use ViewComponentManager.FragmentContextWrapper as their fragment-bound context wrapper. The Hilt managers package in this project offers that wrapper as a top-level class, so these bases should use it. All of them should move together. Injection and inflation should behave exactly as they do now, including the check that rejects a second attach to a different activity.

Right now HiltBaseScreenFragment keeps a contextWrapper field typed as the nested FragmentContextWrapper. ensureContextWrapper builds that field only once, from super.getContext(), and computes contextReady at that same moment. onGetLayoutInflater wraps a fresh instance around each inflater and clones it into that context. onAttach(Activity) reads the kept wrapper and calls BaseUseCase.checkState, which fails if FragmentComponentManager.findActivity on the wrapper is not the activity being attached. The logic itself is fine. Only the type it names needs to change, to the top-level m_2 class in dagger.hilt.android.internal.managers. The name m_2 is unclear, but that is where the wrapper lives.

I will swap the type everywhere it appears: the import, the field, both constructor calls and the local in onAttach. I will not touch the control flow. I won't add an alias or a local subclass, because that would just be another layer on the same class. Before relying on m_2, I still need to confirm three things: that it has both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor, and that findActivity accepts it. HiltBaseDialogFragment, HiltReportDialog, HiltChangePasswordDialog and HiltCasinoPromotionFragment need the same swap, and probably other bases do too. A test should pin three things down. The wrapper is created once and survives later attaches. Inflated views get a fragment-bound context. Reattaching to a different activity still fails checkState.